The Realm proxy for the SplitDay model does not line up with the io.realm.internal.ColumnInfo base class it extends. It registers columns and copies column keys through one-letter methods named a and b, which the base class does not define under those names. It also lacks the constructor and copy(boolean) override that let column info be duplicated as mutable or immutable. This probably stops the proxy from compiling or from working with Realm's schema handling. The SplitDay proxy should match the base class contract, as the other model proxies in this set are being brought to do.

SplitDayColumnInfo extends io.realm.internal.ColumnInfo and passes 4 to super, matching its four fields: id, realmID, day and muscleList. Each column key is filled by a call to this.a(name, name, objectSchemaInfo), and an overridden protected method b(rawSrc, rawDst) casts both arguments to SplitDayColumnInfo and copies the keys across. The names a and b are unclear. As far as I can tell they do not correspond to what the base class declares. If b overrides nothing, the @Override annotation fails. The class also has no way to produce a mutable or immutable copy of itself.

I'll rename a to addColumnDetails and b to copy(ColumnInfo, ColumnInfo). I'll add a constructor taking (ColumnInfo src, boolean mutable) that calls super(src, mutable) and then copy(src, this), plus an override of copy(boolean mutable) that returns new SplitDayColumnInfo(this, mutable). Using the short ColumnInfo in those signatures needs an import of io.realm.internal.ColumnInfo. The other proxies change the same way, so I'm following that pattern rather than adding bridging methods with the odd names. The ExerciseRealmObject proxy also switches its base from io.realm.ColumnInfo to the internal class.

The copy constructor relies on the cast inside copy(rawSrc, rawDst). Passing column info built for a different model still throws ClassCastException. If a field is added later, it also needs a line in copy, or the duplicate will silently carry a stale key. Other generated proxies probably need the same renames, and I should check them. A test should build SplitDayColumnInfo from a schema, call copy(true) and copy(false), and check that all four keys carry over and that mutability follows the flag.